The static field on XyGameService that InitTask fills from the init response's "d" value is named userId. It holds the payment page address that ChargeWebView posts to, not a user identifier, which misleads anyone reading the charge flow or the tests. Rename it to say what it holds, and tidy the vague local names nearby.

Today InitTask reads "d" from the init response into a local named userId and stores it in XyGameService.userId. ChargeWebView then uses that field as the URL for webView.postUrl, and SdkTest and GameFlowTest expect it to equal a pay URL. So the value is a payment endpoint under a misleading name. I'm renaming the field to payUrl rather than adding a second field beside it. Keeping both would leave two names for one value, and the old one would go stale. Because it's a public static, every reader and writer has to move together: InitTask, its comment about channels, serverConfig and the field changing together or not at all, ChargeWebView, and both tests. Other callers probably exist in files I haven't checked yet, so I'll search the project for XyGameService.userId.

While I'm here I'll give clearer local names in isServiceRunning (activityManager, runningServices), XyGameManager (task, amount) and ChargeWebView (closeWindowInterface). These are behaviour-neutral. The existing tests already assert the pay URL ends up in the renamed field after init, and that is the check that matters.